The paging query for work orders takes a parameter called `page`, but it passes that value straight to `offset`, so it is really a row offset and not a page number. The name misleads readers and callers. It should be renamed to say what it means, so nobody passes a page index by mistake.

Right now `queryWorkOrderStoreAndType` filters by user, store and type and orders by create time, descending. It applies `limit(20)` and then hands its last parameter straight to `offset`. That parameter is named `page`. The caller in `WorkOrderPagerFragment.getData` names it `size` and passes 0 to reload or the current row count to load more. So the value is a row offset and has never been a page number. I could make the method take a real page index and multiply by 20 inside. But the caller already tracks the row count, and that would change behaviour for every call site. Renaming to `offset` keeps the behaviour exactly as it is.

I'll rename it in the query method. I'll also rename `size` in `getData`, along with its doc comment, so both ends use the same word. While I'm in that fragment I can tidy up: the `(Serializable)` cast and its import look redundant, probably because `WorkOrderInfo` already implements `Serializable`, which I'll confirm before removing them. Nothing here changes at runtime. A test should check that offset 0 returns the first 20 rows and offset 20 returns the next rows.